The booking history detail screen breaks when a trip has no cab information. A missing or empty cab ends setup early, so the rest of the details never fill in and the back image may stop closing the screen. Saving the invoice has a related problem: when the write fails, the dialog still reports "Invoice saved in …" or fails itself. When the cab is missing or empty, the cab label should keep its layout default and the rest of the screen should still work. The invoice dialog should say truthfully whether the save worked, and the screen should always be closable.

Setup in the history booking activity reads the "cab" extra and tests `!taxiDetails.equalsIgnoreCase("") || taxiDetails != null`. A null cab throws on `equalsIgnoreCase`. Any non-null value passes because of the or, including the empty string. Splitting "" gives a single empty segment, and `substring(indexOf("AHA") + 3)` on it throws. In both cases the outer catch only calls `Crashlytics.log` and returns. The id, date, status and everything wired after them are skipped, probably including the back image's listener, so the user is stuck on a half-filled screen.

I'll change the test to `taxiDetails != null && !taxiDetails.equalsIgnoreCase("")` and move the split, segment, suffix and `mCabType.setText` inside that block. With no cab, the label keeps what the layout sets, and setup goes on to read the other extras. A non-empty cab can still fail in the substring step, for example one with no "AHA" and fewer than two characters. That case still lands in the outer catch. So in that catch I'll also set `findViewById(R.id.back)` to call `finish()`, which keeps the screen closable however setup fails. If setup already reached the normal back listener, this replaces it. The existing listener probably just finishes too, but that needs a look.

For the invoice, the dialog is built in `finally`, so it appears after an IOException as well, and it unconditionally uses `file.getAbsolutePath()`. I'll set `file = null` in the catch and choose the message on `file != null`: the saved path on success, "The invoice could not be saved" otherwise. Keeping the dialog in `finally` gives a single place that reports both outcomes.

Tests should cover four cases. First, a booking opened with no cab extra and with an empty one still shows the id, date and status. Second, a cab like XAHAMini;4 shows "AHA Mini". Third, a forced write failure shows the failure text. Fourth, the back image finishes the activity after setup has thrown.